The app can crash when a user finishes picking a time after whoever asked for that time is gone, for example when the screen was left or recreated while the dialog was open. Confirming a time in that case should do nothing instead of crashing.

Right now the onTimeSet callback of the time picker listener always calls onNext on mPickTimeSubscriber with mTime4Init.withTime(hourOfDay, minute, second, 0), and then onCompleted. It assumes the subscriber still exists and still wants the value. If the field is null, for instance probably after the activity was recreated and the dialog restored, this throws a NullPointerException. If the subscriber has already unsubscribed, we push events into a chain nobody is listening to.

I'll put both calls behind one check: the subscriber must be non-null and must not report isUnsubscribed(). That keeps the change local to the callback. The other option is to change how the dialog is dismissed or restored, which reaches further. The withTime call also belongs inside the guard, so mTime4Init is only read when a value is actually emitted. Whether mTime4Init itself can be null in the restored case still needs checking. A test should confirm two things: onTimeSet with a null or unsubscribed subscriber throws nothing and emits nothing, and the normal path still emits exactly one value followed by completion.